The file list screen is hard to maintain because it is written against single-letter classes and methods (c.m.b.m, f0, r, R(), S(), g0(), P1, e0, a()) instead of the AndroidX fragment, RecyclerView and AppCompat APIs they are. Its collaborators also use older names that no longer match the rest of the app. The grid orientation also looks inverted: it shows two columns in portrait and one in landscape. The wanted result is readable, standard lifecycle and adapter code, names that match the sibling list screens, and one column in portrait with two in landscape.

This fragment extends c.m.b.m and overrides K, N, R, S and g0. From their arguments and what they do, these are onAttach, onCreate, onCreateView, onDestroyView and onResume. S and g0 set the field I to true directly instead of calling super. The adapter overrides a(), d() and e(). The holder uses f0 and r for text and image views. The decoration overrides d(Rect, View, RecyclerView, state). Nobody can see at a glance what any of this does, so I will switch everything to the named AndroidX types: Fragment, AppCompatTextView, AppCompatImageView, RecyclerView.Adapter, ViewHolder, ItemDecoration and State. The methods become getItemCount, onBindViewHolder, onCreateViewHolder, getItemOffsets, setSpanCount, add and removeItemDecoration, scrollToPosition, notifyDataSetChanged, setHasOptionsMenu and getString.

Lifecycle overrides that set I by hand skip whatever the base class does. onDestroyView and onResume should call their super methods instead. onCreate and onAttach already delegate to super, so only their names change. c.h.c.b.a, used for the language context and the c.h.c.b.a.c check in onDestroyView, has an unclear name. I will leave it alone here, because replacing it is a separate job.

The collaborators change too, and these renames have to match the other list fragments. ProgressListener becomes ProgressController, and showProgress becomes showOverlay. The host is typed as OptionsFragment, which AccountListFragment already uses, instead of the nested Callback. The locked flag becomes busy, matching UserListFragment and AccountListFragment. On Choice, entryName becomes label and detail becomes value. Main's hasPermission and setActiveFragments become permissionGranted and setAdapters, and deviceInfo.getColor becomes getThemeColor. The bottom-sheet code in showOptions reaches straight into BottomSheetController fields. Those become main, isDialogShowing, opening, resetState, options, text, fileIds and showDialog. The option views then use the controller itself as their click listener instead of an optionListener field. These renames only compile once Choice, Main, DeviceInfo, BottomSheetController and ProgressController carry the new names, so those files move together with this one. I still need to confirm that BottomSheetController implements View.OnClickListener.

I could keep the single-letter overrides and only add comments, but that leaves the missing super calls in place. It also leaves the file out of step with the sibling fragments, which are moving to the AndroidX names as well. Renaming everything at once is cleaner.

The one change in behaviour is updateLayout. Today landscape gets one column, and portrait gets two columns, negative root padding and the SpacingDecoration. That is probably backwards for a file list. I will key it off activity.isPortrait(). Portrait gets one column with zero padding and no decoration. Landscape gets two columns, the decoration's left and right itemPadding, and negative root padding to cancel the outer spacing. The decoration is always removed before it might be re-added, so calling updateLayout repeatedly, for example on rotation, cannot stack decorations.

Several things need tests. The busy flag must still block taps and long presses until loading clears it. A long press must still return false when perm_restore is missing. The sheet must open only once, guarded by the activity not finishing, the dialog not showing and opening not being set. resetList must still clear the pool, scroll to 0 and refresh. Rows must bind label and value correctly. An entry whose value fails isValidName must still load on a background thread. For layout, a test should check span count 1 and no decoration in portrait, and span count 2 with exactly one decoration and negative padding in landscape, including after several updateLayout calls. Finally, onDestroyView should be checked to reach the Fragment base, so lifecycle assertions pass.